In ActionClickListener, the number of inputs is worked out from the count spinner as "(selected position + 1) + 1". This reads like two separate adjustments, even though a nearby comment says it is simply selected position plus two. The calculation should be written plainly, with no change in behaviour.

Two click cases in ActionClickListener derive how many numbers to process from fragment.countSpinner. Both use (getSelectedItemPosition() + 1) + 1, once into count and once into tempCount. The value is correct, but the nested form suggests an off-by-one fix stacked on a position-to-count conversion. The second site even carries a comment saying it is "selected position + 2". The simpler fix is to write getSelectedItemPosition() + 2 at both places, which is how the related listener for the LCM screen already expresses it. That keeps the arithmetic identical, so loop bounds that depend on count and tempCount stay as they are.

I could pull the expression into a shared helper. Two short call sites don't justify a new name, and keeping the inline form matches the sibling listener. Other cases in this file may still use the old form and need a look. A test should pin that each spinner position still yields position + 2 inputs, for example position 0 giving 2.